Calls into the Realm-backed repository downcast to a concrete implementation type, and that type is imported from several different packages across files. Every place that reaches through a `realmRepository` for product data should cast to one consistent product repository type, so the code compiles against a single type.

In SwitchedProvider, the album branch takes `realmRepository` from `AlbumUseCase`, casts it to `RealmRepositoryImpl` from the `storage` package, and calls `findAlbum`. The track-sync branch does the same cast to reach `getStoredTracks`. Other call sites import the implementation from `realm`, `app.realm` or `storage`. That spread is the problem: one concept lives under several names, and each cast is tied to whichever package a file happened to pick. I'll point these casts at `app.product.ProductRepository`, the type the rest of the codebase is also moving to. I'll keep the cast-based shape rather than changing the declared type of `realmRepository` on the use cases, since that would ripple much further.

`ProductRepository` has to expose `findAlbum` and `getStoredTracks` with the same return types, because `.e(...)` and the consumer chain still hang off them. I still need to check that. The object held at runtime must also actually be a `ProductRepository`, or the cast fails where it used to succeed. A test should run both `SwitchedProvider` branches with a real repository instance and check that they reach the album and stored-track queries without a `ClassCastException`.